The market order tests only cover the path where a cart checkout is picked up and paid with Alipay, plus the refusal of out-of-stock goods. Nothing checks what the order detail page (jump code 1023) does with an order in any other state. An unpaid order should be cancellable there, with its goods returned to stock. Paying it with the student credit (俺有金) should be refused while that credit is not opened. An order already on its way should be receivable there. These flows need coverage so they cannot regress unnoticed.

Today the order job test drives a cart checkout through to a paid Alipay pick-up order and opens its detail page. There it checks that the order shows as paid and can still be cancelled but not paid again. It also checks that out-of-stock goods are refused, which leaves the cart count for 5004 at 0 and no placed order on the server. The detail page's other branches are never exercised: cancelling an unpaid order, the alternative payment dialog, and confirming receipt. I want those pinned down against the fake server's ShoppingPart state, not just against what the screen says.

All three scenarios start the same way. I log in as 13800000001, pick school 101, put two of 5002 in the cart, check out, choose pick-up via radioGet, choose 支付宝支付, and submit with a scripted PayTask result. Only the Alipay answer differs. With 9000 the order is paid, and I also call MoneyPart's notifyPaid with the out_trade_no read from the last order info, so the server records the payment. With 6001 the order probably stays unpaid, and the student-credit test's assertion of status 3 then fixes that unpaid status. I could copy the flow into each test, but a single placePickUp(alipayResult) helper returning the server's only placed Buy keeps the tests short and consistent. A second helper, openDetail, jumps to 1023 with the order id from a bare Activity, so each test reaches the page the way a notification would.

The checkout talks to the server asynchronously, so right after submit the order info may not exist yet. I poll PayTask.getLastOrderInfo for up to 50 rounds, sleeping 100 ms and advancing the clock 500 ms each time, and then assert that the trade number was found. That makes a failure report the actual order info instead of a null pointer. Advancing three more seconds afterwards lets any follow-up requests settle before I read the placed order.

For cancellation, I check that the page offers both 取消订单 and 去支付 for an unpaid order. After confirming 确定, the page should finish, the Buy should be at status 2 with statusStr 已取消, and stock for 5002 should read 30 again. That last check is the part that matters most, because a cancel that only flips the label while keeping the goods reserved would otherwise go unnoticed. I believe 30 is the stock the goods start with, but I still need to confirm that.

For the student credit, tapping 去支付 and then the 俺有金0元付 option in the dialog should show the toast "还没有开通俺有金,快去开通吧". The order must stay at status 3 and must not be marked paid. For receipt, I place a paid order, call send() on the Buy so it is on its way, and expect 确认收货 on the page. Tapping it should finish the page and leave the order at status 8, 已完成.

No production code needs to change for this. These are tests of existing behaviour. I also extend the class comment so the job's description lists the three new scenarios next to the original checkout story.